The main thumbnail session is still built on the old command plumbing: a command dispatcher and session host, register/unregister hooks, a render context, and content typed as a meeting-list adapter item. The conference UI sessions now hang off the conference UI event nodes and follow the activity lifecycle, so this session no longer fits its base class or the thumbnail render view's listener. Bring it in line so the main thumbnail still runs, restarts and hides as before. Content must be whatever the thumbnail floats over, and the restriction must follow the current GR state.

Today ZmMainThumbnailSession takes a UICmdDispatcher and a UISessionHost. It adds itself as a listener for mainThumbnailCmds in registerCommands, removes itself in unregisterCommands, and reads the command type through getCmdKey().getCmdType() in handleCommand. It binds thumbnailRenderView in bindRenderView and initialises the renderer with renderContext. The content it keeps is a MeetingListItem. Running is blocked under ThumbnailRestriction.isRestricted() unless the content is a ThumbnailOwner. The stop-before-restart decision goes through RenderUserUtils.isSameUser.

The base session now has a different shape. It is built from a ConfUIEventsNode parent and a ConfInnerMsgNode. Commands are enabled with addConfUICommands, which now carries the ZmContextGroupSessionType, and disabled with removeConfUICommands, which takes only the activity. That is the reverse of where the old pair carried the type. Commands arrive as ConfUICommand with getCmdInfo().getType(). The view hookup belongs in onActivityStart, and the activity is held as mActivity, not a separate render context. So I adapt the session to those hooks rather than keeping a shim around the old dispatcher. A shim would keep two registration paths alive, and the parent node already knows how to route commands through onCmdsEnabled and onCmdsDisabled.

The content type also changes. ThumbnailRunInfo now carries a ThumbnailContent, and ThumbnailOwner and ThumbnailClickable both extend it. The field, the local in runThumbnail and the static getContent accessor therefore all become ThumbnailContent. A meeting-list item was never the right abstraction for what the thumbnail lays itself out over; it only needs container width and height. The restriction check moves to GRMgr.getInstance().isInGR(), and the immersive warning moves to ImmersiveStatusMgr.isImmersiveModeActive(). I still need to confirm that GRMgr resolves from this file. Immersive mode still only logs and reports unexpected; it does not block the run.

The render view's listener has changed as well. onDoubleTap and onLongPress become onDoubleClick and onLongClick, and it now requires onThumbnailSideStatusChanged and onShowSelfMutedState. I leave all four empty, as the old ones were. The same-user test becomes a direct comparison: stop first only when confInstType or userId differs from what the view reports. I expect that matches what isSameUser did, but that is worth a check. startRunning now takes a third argument. I pass 0, which is probably the default, though what the value controls is unclear to me and should be looked at.

Edge cases to keep. The first run may happen before onActivityStart, so initRenderer must stay a no-op until content, the view and mActivity all exist. That means initialized can remain false and a later run retries. Content is assigned before that check, so it survives. Under GR, non-owner content must leave both content and renderer untouched. The once-only view binding in onActivityStart carries over unchanged from bindRenderView.

Callers that construct the session or build ThumbnailRunInfo must move to the new types; those live in other files I still need to go through. Tests should pin down several things. addConfUICommands calls parent.onCmdsEnabled with mainThumbnailCmds, and removeConfUICommands calls onCmdsDisabled. MAIN_THUMBNAIL_RUN with plain ThumbnailContent while in GR leaves getContent unchanged, while a ThumbnailOwner runs. Immersive mode reports but still runs. Running the same user twice never calls stopRunning, while a different user or conf instance does. A run before any activity start does not mark the renderer initialised.